Several local names in the tunnel plugin say something other than what they hold, which misleads anyone reading or changing the config and peer-info code. In the config helpers, a variable and parameter called `sCfgPath` actually hold the whole config file text, not a path. In `getMessage`, a local named `m_sPeerID` looks like the member field and hides it. A parameter called `getType` reads like one of the request strings it is compared against. I want these names to match what they hold. Behaviour must stay exactly the same.

Today `CfgFileLoadDef` reads the asset line by line into `sCfgParam`, copies the result into a local called `sCfgPath`, and returns it. A missing or unreadable asset leaves it as "". `CfgFileReplaceSvrAddr` and `CfgFileReplaceUserInfo` take that text in a parameter also named `sCfgPath` and run `replaceAll` on it with the default-value regexes. Nothing in these three methods is a file path, so the name points readers the wrong way. That matters because the comment nearby talks about an empty-path check in TunnelStart, which is about a different value. I'll rename the local and both parameters to `sCfgText`. `sCfgParam` keeps its current meaning as the working result.

In `getMessage`, the local `String m_sPeerID = PeerID` uses the member-field prefix. Its doc comment has to warn that it shadows the field and leaves the field unchanged. The better fix is to stop looking like the field at all. I'll call the local `sPeerID` and drop that comment, since it only explained the confusing name. Keeping the shadow on purpose has no value: the method only uses the trimmed ID for `PeerInfoGet` and as the return value when that call reports an error. The parameter `getType` has the same name as the string "getType" it is compared with in the first branch. I'll rename it to `sType` so the parameter and the literal are easy to tell apart.

I'm not changing the `==` string comparisons. That would change behaviour and belongs in its own change. The comment describing how those comparisons behave stays where it is. The same goes for how `CfgFileLoadDef` returns "" on failure, and for the comment about the missing asset. Only the names change.

These methods are private and every call passes arguments by position, so callers probably need no edits. I should still search the file for any leftover `sCfgPath` or local `m_sPeerID` references inside the method bodies, so the build doesn't fail or quietly pick up the field instead. The one real risk is that a reference to `m_sPeerID` inside `getMessage` is missed. It would then read the member field and change what the method returns, so I'll check each use in the method.

A test should show that nothing changed. With a known template and a known server address, username and password, the two replace helpers should return the same text as before. The username should still be replaced before the password, and a template without the default text should come back unchanged. For `getMessage`, a call with an ID that has surrounding whitespace and that `PeerInfoGet` rejects should return the trimmed ID. The plugin's `m_sPeerID` field should keep the value it had before the call.